The local backup test does not get along with the other tests in the same run. It acts as if it were a fresh process: it drops the app's database singletons, points blankj's utilities at the current test app, and later closes and reopens the main database to check the restore. Robolectric gives every test a new app while the databases stay open from the first one. The test should check the same thing, that a backup restores a deleted trip plan row, without tearing down or redirecting shared state that later tests rely on.

Right now `backsUpAndRestores` starts by setting `AppDatabase.instance` and `TodoAppDatabase.instance` to null. It calls `Utils.init` with `ApplicationProvider.getApplicationContext()`, starts `AppHost`, and then rebuilds both databases against that app. At the end it closes `AppDatabase.instance`, nulls it again, reopens it, and counts plan 2929 through the `plans()` helper. This imitates a fresh process. In a shared Robolectric run it does not: each test gets a new Application, while whatever `AppHost.start()` and earlier tests opened is meant to stay open. Dropping and rebuilding the singletons here, and leaving blankj pointed at this test's app, probably leaves the rest of the run with databases and a blankj app that no longer match. The same pattern in `WebDavBackupTest` has the same trouble, so I am changing both in the same way.

The backup copies database files from the folder of blankj's app, so blankj has to name the app that actually opened the databases. I do not want to reset anything, so I read that app back from the live helper. I take `AppDatabase.instance!!.openHelper`, find the first declared field whose type is a `Context`, make it accessible, and take its `applicationContext` as an `Application`. Then I call `Utils.init` with that app, which matches one real process. I also open `TodoAppDatabase` through the same app, because the checklists' database is part of the backup. The reflection is fragile: it depends on the helper class keeping a Context in one of its declared fields, and the first such field must be the one that leads to the opening app. I accept that in a test, and a failure would show up loudly as a missing field.

Blankj's app has to be put back afterward, even when an assertion fails. I save `Utils.getApp()` first, move the body into a private `run(app)`, and restore blankj in a `finally`. The `crashes` list becomes a field so that `run` can use it. The uncaught-exception handler is still installed at the start of `run`, before any work.

For the restore check, closing and reopening the Room singleton is the very thing I am removing. It would also close a database other tests share. Reopening through the test app could also point at a different folder. Instead I open the file at `AppPaths.dbPath("trip-db")` read-only with a plain `SQLiteDatabase` and count the rows with `plan_id = 2929` there. That checks what a restart would read, the restored file on disk, and leaves the live instance alone. The `plans()` helper is then unused and goes away. I still need to confirm that `AppPaths.dbPath` resolves to the same file the backup restores into, given blankj's app.

The test should still pin down the whole flow. The row is inserted and then deleted, the backup is made, and the restore is confirmed in the dialog. The restart prompt "重启应用后还原数据" appears. The restored file holds exactly one row for plan 2929. No uncaught exception was recorded. Blankj's app should be back to its earlier value whatever the outcome, so that tests running later are not affected.